The login activity's code carries a lot of needless ceremony. It copies base-class fields such as dialog, errorText and errorView into local variables just to pass them along. It also builds locals for values it never reads, like iconView, webView and contentView, and keeps one-use temporaries for the channel id and the delayed-login Handler. Some imports serve only that dead code. I want the activity trimmed so it reads plainly, with no change to login behaviour, the 2-second delay, or when the bubble is shown.

In OnCallBack's ACTION_LOGIN branch, the current code copies result.message and a string of inherited fields into locals. Of those locals, only messageStr, dialog, errorText, errorView and the literal 0 held in showManageViewFlag actually reach CommonUtils.handleLoginResult. The iconView, webView and contentView locals are assigned and never read. The AlertDialog and WebView imports exist only to type those locals. Elsewhere, channelIDText is just SdkConfig.channelId under another name, and the Handler local is used once for postDelayed.

I'll pass result.message, the inherited dialog, 0, errorText, errorView and accountText directly. That keeps the arguments identical, so handleLoginResult sees the same values and the isShowBobble(this, true) call still depends only on its return. Since nothing in this file uses AlertDialog or WebView as a type any more, their imports can go. I'll also inline the channel id and write new Handler().postDelayed(new LoginDelayTask(this, passwordText), 2000L) in place of the temporary. The delay and the by-value password hand-off stay as they are. I'm leaving the comments about accountText holding the trimmed submit-time value, because they still describe the call.

Dropping the iconView local also lets the base class lose its unused protected iconView field, alongside similar naming cleanups in sibling activities. Before removing that field, I still need to check that no other subclass or layout binding reads it. ImageView must stay imported here, since other code in this file may still use it. A test should pin down three things. A login response with a non-empty message still calls handleLoginResult with the same arguments. The bubble appears only on a true return. The login task is still posted after 2000 ms.